When an update merge arrives before anything has read the cached update info, the merge ignores the entries already on disk and overwrites the file with only the new ones. Merges should always build on the persisted data so stored entries aren't lost.

Right now mergeUpdateInfo reads the field this.updateInfo directly. If nothing has called getUpdateInfo yet, that field is probably still null even though a file exists. In that case the incoming updateInfo simply becomes the cached value, gets stamped and is written out, replacing whatever the file held. The doc comment even admits that an unloaded file is not merged in. That is the cause of the lost entries.

The fix is to get the base copy through getUpdateInfo(), which loads the file first, instead of reading the field. I don't want to duplicate the file-loading logic inside the merge. The null-input guard stays as is. If getUpdateInfo still returns null because there is no file, the branch that adopts the incoming updateInfo remains correct. The doc comment needs rewording to match. A test should write a file with one key, create a fresh cache, merge a different key, and check that both survive and that "cmd" is dropped.